The create-subject button in the schema registry view wires its Shift+Shortcut+C shortcut through a helper call on the view that no longer matches how that helper is exposed, and several files still import tornadofx.openModal as a top-level function. The code should build again while the button keeps the same shortcut and tooltip.

Right now the configurer builds the combination with KeyCombination.valueOf("Shift+Shortcut+C"). Inside apply it sets the tooltip from displayText and calls view.shortcut(button, this) to bind the key to the button. The shortcut helper is probably now an extension on Node scoped to the view, and openModal is probably now a member as well. That would explain why the explicit two-argument call and the top-level openModal imports are stale. I can't import a member extension, so I have to bring the view into scope with with(view) and call button.shortcut(...). Inside that block `this` would refer to the view, not the combination. So I capture the combination first in a local, combo, and pass that.

The tooltip line keeps using this.displayText in the apply scope, so its text does not change. The unused openModal import here has to go. The same import goes in the Avro tools menu configurer and the groups dialog action, and other call sites of shortcut or openModal still need a look. A test should check that Shift+Shortcut+C fires the button's action and that the tooltip still shows the combination's display text.